The manager time-off details screen no longer builds. The shared Compose components it uses now take different parameter names: the status badge, the primary and negative buttons, the cancel-approval dialog, the person image, the detail rows, the toolbar, the error screen, the activity section and the draggable bottom sheet. Several other screens are being moved to the same component APIs. This screen needs to call them correctly and keep its current behaviour and look. Its preview is also hard to maintain because it builds a long sample model inline, and it should stay easy to keep in sync.

This screen composes the manager's view of an accrual time-off request. It has a header with the employee's `PersonImage`, a set of `DetailsRow`s, and a list of conflicting requests, each with an optional `StatusBadge` tagged "status-badge-$index". The screen also has approve, deny and cancel actions built from `PrimaryButton` and `NegativeButton`, a `CancelApprovalConfirmationDialog`, a `ComposeToolBar` with a back icon, an `ErrorScreen` with retry, and a `DraggableBottomSheet` that holds the balance labels and the action row. Every call uses named arguments, and those names no longer match the shared components. The screens in the other modules are being adjusted to the same new names: `navigationIcon`/`navigationAction` on the toolbar, `onDismissRequest`/`onConfirmed` on the confirmation dialogs. So this is a call-site migration and not a behaviour change.

I map each argument to its new name. `uiModel` becomes `statusBadgeUiModel` on the badge. The badge's `testTag` becomes `resourceId`. `text` and `enabled` become `title` and `isEnabled` on the buttons. The dialog takes `onDismissRequest`/`onConfirmed`. `PersonImage` takes `personName` and `size`. `DetailsRow` takes `title`, `contentString` and `icon`. `ErrorScreen` takes `onRetry`. `AccrualTimeOffActivity` takes `uiModel`. On the bottom sheet, the balance slot becomes `labels` and the actions slot becomes `actionButtons`. `DraggableBottomSheetLabels` takes `uiModel`. I keep the values, the order and the modifiers as they are, so the layout should not move.

Two mappings need more care than a rename. The bottom sheet's `shouldShowAccrualBalance` flag now appears to be `useTitle`. The name suggests it controls the title and not the balance, so I still need to check in the component what that flag actually gates. Only then can I be sure the balance section still follows `uiModel.uiModel.shouldShowAccrualBalance`. Second, `DetailsRow` no longer seems to accept `shouldShowCircularIcon`, which the balance-ratio row set to true. I drop the argument, and I still need to look at how `DetailsRow` now renders the `R365Icons.done` icon. If the circular treatment is gone there, that row will look different.

For the preview, I don't want to carry a long inline `ManagerTimeOffUiModel` in this file any more. It has to be rewritten whenever `TimeOffRequestUiModel` or `TimeOffBalanceUiModel` gains a field. I use `ManagerTimeOffUiModel.previewData()` instead, and that builder probably needs to live beside the model. It should keep the same cases: a nested request with a pill badge, a 3-of-12 approved ratio, a balance, and two conflicting requests, one of them without a badge. That way both conflicting-request row layouts still render, and approve/deny actions still show.

Edge cases I want to keep intact: empty location, notes, jobs and manager comment must still read "--". The manager-note row must still disappear entirely when `shouldShowManagerNote` is false. The badge must stay absent when `statusBadgeUiModel` is null. When `actions` is empty, the actions slot must stay blank. The cancel action still only opens the confirmation dialog, and confirming still calls `onCancelApprovalConfirmed`.

Tests should pin down a few things. The badge is still findable by "status-badge-$index", which depends on `resourceId` ending up as the test tag; that needs a check. The three actions call the right callbacks, and cancel goes through the dialog. Rows with empty values show "--". The error state's retry calls `retry`. A preview or screenshot check should confirm that the balance labels and action buttons still appear in the sheet.